Two equal PromptDefinitionCombination objects, such as (A,B) and (B,A), can produce different hash codes today. This breaks hash-based collections: sets hold duplicates and map lookups miss. Equal combinations should always hash alike, whatever the order of the pair.

Right now equals treats a combination as an unordered pair. It compares promptDef1 and promptDef2 by reference in either order. But hashCode is not overridden, so the inherited one is used, and the existing comment admits that equal combinations may hash differently. That breaks the equals/hashCode contract. Any HashSet or HashMap keyed on these combinations, for example when I try to avoid duplicate pairs, quietly goes wrong.

The hash has to be symmetric in the two fields and must follow the same notion of equality. Because equals uses ==, I base it on System.identityHashCode and not on each definition's own hashCode. That method's behaviour is another class's business, and it might not agree with reference equality. Summing the two values makes the order irrelevant, and identityHashCode returns 0 for null, so a missing definition is fine. I also update the comment. A test should check that (A,B) and (B,A) are equal and have the same hash code, and that a HashSet holds only one of them.